The "Dance" equalizer preset sounds wrong. One band in the middle-high range is boosted while the bands on either side are cut, which gives an odd spike. The preset should follow a smooth, sensible curve, so users who pick "Dance" get the sound they expect.

EqualizerPresets fills presetBands with Float arrays, one value per band, keyed by preset name. The "Dance" array boosts the low bands, stays at 0F through the middle, and then drops to -5.6F. After that it jumps back up to +7.2F for one band and falls again to -7.2F. That isolated +7.2F between two cuts breaks the shape. It is almost certainly a missing minus sign, since the next value is exactly -7.2F. I'll change that single entry to -7.2F so the high-mid section is a steady cut.

The other values, the array length and the key stay as they are, so nothing that reads presets by name or index has to change. The first element (5F) matches the leading value of "Full Bass", so it is probably not a band gain, and I won't touch it. A test should check that the "Dance" entry holds the corrected values in order, with index 7 equal to -7.2F.